The location activity posts its result through an oddly named bus class, bx.b_2, with unclear methods b() and f(). The location manager subscribes on the standard default EventBus instead. The result should go on that same bus so the manager reliably receives the activity's response.

Right now the settings-check activity gets its bus with bx.b_2.b() and posts the InternalLocationResponse with f(response), then finishes with no transition. Its counterpart, PGLocationManager, now registers with EventBus.getDefault(). If the activity keeps posting through bx.b_2, there is nothing guaranteeing that it is the same instance the manager listens on, so the response could be lost. I want both sides on one named, documented API. The new GoogleApiManager already works this way, registering on the default EventBus and receiving its activity's response with @Subscribe.

The fix is to import org.greenrobot.eventbus.EventBus, take getDefault(), and call post(response). The finish() and overridePendingTransition(0, 0) calls stay as they are. Any other bx references in the module probably need a look too. A test should launch the activity, drive it to a result, and assert that the manager relays success or error with the same requestID, the way GoogleApiTest checks its picker.